The helper that opens bundled resource files is named just `i`, so every call site that loads sprites, maps, scripts, data tables and images reads cryptically. Give it a descriptive name that says it opens a resource as a stream, so loading code is self-explanatory.

`MIDPHelper.i(path)` strips a leading slash and opens the path through the activity's asset manager. A missing resource throws FileNotFoundException. In this file, `loadSprite` and `loadMapSprites` call it to read the `/c/` and `/m/o` `.hy` files. Nothing about the name hints at that, and a reader of `ImageLoader` has to jump to the helper to learn what `i` does. I'm renaming it to `getResourceAsStream`. That matches the familiar `Class.getResourceAsStream` idiom, so anyone porting or reading MIDP-style loading code recognizes it at once. I'm keeping it a static method on the same helper rather than inlining the asset-manager call at each site, so the slash stripping stays in one place.

This is a pure rename. Signature, the thrown IOException and behaviour all stay the same. The method is public, so every caller has to move in the same step or the build breaks. That means the loaders in `TileMap`, `ScriptRunner`, `OptionsMenu`, `Party` and `Image.createImage`, plus anything else a project-wide search turns up. There's no logic to test. A clean compile, and a quick check that a sprite and a map still load, is enough.